On the vote list in the article detail screen, refreshing or reloading the first page can leave a stale "no more" footer in the list, or cause a crash because the footer view is still attached to a parent. The first-page reload should start from a clean list with no leftover footer.

When `page == 1`, VoteFragVM clears `adapter.getData()` and then handles either an empty result or fresh data. It never detaches `footerView`, which is probably added later when `hasMore` turns false. On a refresh the old footer therefore stays attached. Re-adding it then fails with a "child already has a parent" error, or the stale footer lingers above empty state. The adapter is also not told that the data was cleared, so the list can show rows that no longer exist.

My fix is to detach `footerView` from whatever parent it currently has, using a `ViewGroup` cast guarded by a null check, and to call `notifyDataSetChanged()` right after the detach. I remove the view through its parent instead of calling an adapter-level remove-footer method. This works no matter how it was attached, but it is worth checking that the adapter's own footer bookkeeping stays consistent. A test should cover refreshing twice on a list whose last load had no more data, and check that this gives exactly one footer and no crash.